The referral page's event parsing is lenient. It accepts names like "user-created-direct-referral" by changing dashes to underscores and ignoring case. The page should be held to the exact ReferralEvent constant names, such as "USER_CREATED_DIRECT_REFERRAL", so the contract with the web page is strict and unambiguous. Anything else should be logged as unknown and leave the page open.

Right now ReferSomeoneActivity.handleWebEvent sends the "event" string through parseReferralEvent. That helper trims the string, turns '-' into '_', upper-cases it with Locale.ROOT, and returns null on an unknown name. So "user-closed" and "USER_CLOSED" both map to USER_CLOSED. I want only the exact constant names, so I'm dropping the helper and calling ReferralEvent.valueOf on the raw string. An unknown name, or any other spelling, then throws IllegalArgumentException. I'll catch that next to the JSONException, log "Unknown ReferSomeone webView event", and leave the page open. This replaces the null check. The Locale import isn't needed anymore, and the javadoc should say the event is a ReferralEvent name.

The test that sends the dashed lowercase "user-created-direct-referral" has to change to "USER_CREATED_DIRECT_REFERRAL". It should still show the thanking activity is started and there is no offerId. It would also be worth a test showing that a dashed or lowercase name is now ignored, with no activity started. Whitespace isn't trimmed anymore, so surrounding spaces in the event now count as unknown too.